The nested Leg message in Basket does not compile cleanly. Its superclass clause and its copy-from-prototype builder factory do not resolve to the LegBuilder type. Leg must build with the rest of the generated message classes, and newBuilder(prototype) must still return a LegBuilder that starts from the prototype's contents.

Leg extends GeneratedMessageLite and names its builder type parameter as bare LegBuilder. LegBuilder is a nested member of Leg, and I believe a class's own members are not in scope in its extends clause. So the bare name probably fails to resolve, and qualifying it as Leg.LegBuilder is the direct fix. Since the builder type parameter comes from that clause, newBuilder(Leg prototype) returning DEFAULT_INSTANCE.createBuilder(prototype) likely fails to give a LegBuilder either.

I could keep createBuilder(prototype) and just cast its result. But the no-arg newBuilder() already casts createBuilder() to LegBuilder, so I use the same form and then call mergeFrom(prototype). That still copies the prototype's fields, so the behaviour stays the same. The other message classes get the same treatment: casts on newBuilder(...).mergeFrom(...).buildPartial() results and builder parameter types that point at the right nested builder. A test should build a Leg, copy it through newBuilder(prototype), and check that the set fields and their has-bits carry over.